The ManHomeTest suite covers only the happy paths of a man's home screen. It never checks that giving more F coins than the user holds is refused with a message. It never checks that an empty tag selection is rejected before submitting. It never checks that a failed page load in the photo grid still lets a later pull succeed. It never checks that leaving the screen while a hot-value request is still in flight does no harm. These are the places where users hit errors or where the app could crash, so each of them wants a test.

Right now ManHomeTest opens the hot dialog, reads "30" in fb_count, enters 7, and waits for the hot value to rise by 7. The tag test ticks 型男 and submits. The photo test pulls the grid and waits for 12 rows. None of them go near the error branches. I want those branches pinned at the same points where the happy flows already run, not in separate scaffolding.

In the hot dialog, before entering 7, I type "12345678901" into input_point_et and press OK. I assert that the latest toast reads "F币数量不足！". That amount is larger than any balance and past int range, so it probably exercises both the comparison and the number parsing. Then the test carries on with 7 as before, which also shows the dialog survives a refused entry. In ManTypeActivity, I click cb_nuannan twice so nothing stays checked, then press right_ll. I assert "请重新勾选标签！" before the real selection goes in. In the photo grid, a `pullFailing(grid, true)` before the normal pull makes sure a failed load-more leaves the list usable and the next pull still reaches 12 rows. The other test classes use the same helper, so it is probably shared on AppTest. Its exact contract, meaning how it forces the failure and what it waits for, still needs a look.

The crash case needs its own test, `leavingBeforeTheAnswerDoesNotCrash`. The usual `home(2)` start helper hides the lifecycle, so I drive ManHomeActivity through an ActivityController with the manId 2 extra. I wait for 子墨 in manrecord_name_tv, click manrecord_hot_rl so a request starts, then pause, stop and destroy the activity. After that I call `settle()` so any late callback runs against the dead activity. If the activity code touches views or shows a dialog after destroy, Robolectric should surface that as a failure here.

These tests pass only if the app code actually guards these paths. That means the coin check has to handle overflow, the tag screen has to reject an empty set, the list has to recover from a failed page, and callbacks have to be dropped after destroy. Production changes along those lines may be needed elsewhere. The tests should pin down the exact toast texts, the row count after recovery, and the absence of any exception once `settle()` has run.